The parser that turns a raw service command JSON into a ServiceCmdMsg is called `onCamDsg`, and every local holding its result uses the same name. The name says nothing about what the function does, so readers of the mic, normal, offline and holder action code have to look it up. Give it and those locals a descriptive name, with behaviour unchanged.

Today `ServiceActionModel.onCamDsg(json)` tries to read the command JSON, including its "type", into a `ServiceCmdMsg` and returns null on any parse failure. Callers store the result in locals also called `onCamDsg`. That happens in `MicPrimaryEntity.excCmd`, the `MicAuthEntity` methods, `isOw` and `ActionNormal`, while `ServiceActionModelHolder.getActionModel` reads only its `mType` and `ActionAutoOffline` calls it and discards the result. Reading `onCamDsg?.checkRole` or `onCamDsg?.content` in `MicPrimaryEntity` gives no hint that this is just the parsed command. The name is unclear, and that is the whole problem.

I'll rename the interface method to `parseCmdMsg` and the locals to `cmdMsg` in every caller at once. This is a pure rename: null handling, the `isOwn` marking, the `checkRole` match against the room role and the notice sub-event all stay exactly as they are. Because `onCamDsg` is an interface default, I still need to check whether any other implementer overrides it, or whether anything else in the project calls it, since Kotlin won't keep the old name. No new test is needed beyond existing behaviour. A compile across all modules is the real check, and the mic notice behaviour should come out identical.